The history item delete action no longer compiles against the updated eldenix and quasatia SDK. The context lookup it relies on and the PressageSender delete call it makes have both been replaced. Deleting a pressage from the history should keep working: the stored record is removed, then the history list is rebuilt.

Right now HistoryItemDeleteAction fetches AppContext from the ServiceLocator. It uses that object's getContext() and calls PressageSender.delete with the history item's uuid. The SDK has moved to a single RegistrationProvider, which the components now resolve in place of AppContext, ActivityProvider and ActivityHolder. History records are also handled by id now, through deleteHistoryItem. That matches saveHistoryItem on the sending side. So I switch the import and the lookup to RegistrationProvider. I keep the local name appContext so the rest of the method reads the same. The delete call becomes deleteHistoryItem with pressageItem.id rather than pressageItem.uuid.

The uuid from itemData is still what finds the item through historyComponent.getHistoryItem. Only the storage key changes. refreshHistory still runs after the delete. Like before, nothing guards against a null pressageItem when the uuid is unknown. A test should delete one item, check that only the record with that id is gone, and check that the refreshed history no longer shows it.